When the splash screen asks the server for its activity config and the reply is malformed, the app crashes during startup. This happens when the reply has no "{...}" section, has no comma, or has a flag that is not a number. Instead, the app should fall back quietly to the built-in splash picture and carry on normally.

Right now onResponse splits the body on braces and takes acti[1]. It then splits that on a comma and reads sda[1] as the file name and sda[0] as the integer isActive flag. A missing brace or comma throws an ArrayIndexOutOfBoundsException, and a non-numeric flag throws a NumberFormatException. Nothing catches either one inside the listener. Whitespace around the flag, as in "{ 1,act.png}", also breaks parseInt, so I'll trim it.

I'll wrap the parsing in a try and catch RuntimeException, which covers both exception types without listing each. On failure I log through TAG, set Configure.isActive to 0, call initData() and return. That is probably the same path the code already takes for a non-positive flag, which shows the built-in picture; I still need to confirm what initData does. I declare sda before the try so the later code that builds ling from sda[1] can still use it. A test should feed bodies with no braces, no comma and a non-numeric flag. Each should leave isActive at 0 without crashing. A valid "{1,act.png}" should still download act.png.